Uploading an Excel sheet fails when a cell holds a formula whose result is text, for example a concatenation: POI throws on reading the cell. Such cells should be accepted and read as their text result, the same way a plain text cell is.

In getCellData, CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA share one branch that starts with pCell.getNumericCellValue(). For a formula that evaluates to a string, POI rejects that call, so the whole upload breaks on one cell. The existing comment already admits this. The information I need is already on the cell: getCachedFormulaResultType() tells me what the formula last produced. I would rather use that than pull in a FormulaEvaluator here, since the cached value is what the spreadsheet saved.

So, inside the shared case, when the cell really is a formula and the cached result type is CELL_TYPE_STRING, I return getRichStringCellValue().getString() early. I check getCellType() again because numeric cells fall into the same block. Numeric and date formula results keep the current path, and other result types, such as boolean or error, are left as they are for now. I also update the comment. The upload test should set a text-producing formula in a cell and evaluate the workbook, so that the cached value is present before writing. It should then check that the cell comes through as the joined text.